The ElementFrom constructor's second parameter is called boardScene, yet it sets the field named from. The equals method's parameter is a generic obj. Parameter names should match the field they fill and read clearly, so IDE hints and callers using names see meaningful, consistent names.

ElementFrom holds two public final fields, element and from. The constructor takes (element, boardScene), null-checks both by calling getClass on them, and assigns boardScene to from. So the name a caller sees in parameter hints does not match the field it fills. The equals override takes obj. It returns true on identity, false if the argument is not an ElementFrom, and otherwise casts and compares element with Intrinsics.areEqual before going on to the rest of the comparison. I want the constructor parameter renamed to from, matching the field. I want the equals parameter called other.

This is only a rename, so behavior must not move. The getClass null check still runs on the renamed parameter, and the assignment becomes this.from = from, which needs the this qualifier to avoid a self-assignment. equals keeps the same identity check, the same type check, and the same Intrinsics.areEqual comparisons. Java callers pass arguments by position, so probably nothing else needs editing, though any Kotlin caller using named arguments for boardScene would need a look. Existing tests for equality and the null-rejecting constructor should keep passing unchanged.